This presenter, which sends the user's GDPR consent choices to their profile and reports success or failure to the view, does not build against the standard Kotlin runtime. It imports Kotlin classes from short packages such as k.Unit and k.c0.d.Intrinsics, and it calls null-check helpers named Intrinsics.g and Intrinsics.f. None of these exist under those names in kotlin-stdlib. The presenter should compile and run against the normal Kotlin standard library. It must keep the same behaviour: null checks on its inputs, the success and error reporting to the view, and the fallback error text.

Right now the presenter imports Unit, Function1, Intrinsics and Lambda from packages named k, k.c0.c and k.c0.d. The reason for those package names is unclear, and no such packages exist in the Kotlin runtime we ship with. The constructor runs Intrinsics.g on sdkHelper, loadingManager and resourceManager, and both view lambdas run it on their receiver. Intrinsics.f guards two non-null expression values: the string returned by resourceManager.getString(R.string.error_abstract) and the Disposable that is handed to addDisposable. The class cannot link against kotlin-stdlib as written. The same thing shows up across the module. LoginPresenter, for one, already imports kotlin.Unit and kotlin.jvm.functions.Function1 but still pulls in k.j0.u next to them.

The fix is to point every reference at the real standard-library names. Those are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. From how each call is used, Intrinsics.g is the parameter check, so it becomes checkNotNullParameter. Intrinsics.f is the expression-value check, so it becomes checkNotNullExpressionValue. I could instead add a small set of shim classes in a k package that forward to the runtime. That would keep the file untouched, but it would duplicate runtime internals and have to be maintained by hand. The real names are the ones the Kotlin compiler itself targets, so using them directly is the cleaner choice.

Some details have to stay exactly as they are. The name arguments must not change, including "$receiver" for the lambda receivers. The long expression text passed with the disposable check, with its \u2026 ellipsis and embedded newline, must also stay the same, so any failure messages read as before. The error path must still prefer throwable.getMessage() and fall back to the error_abstract string only when the message is null. That way showError never receives null. OnSuccessAction and ErrorAction extend Lambda and implement raw Function1. After the switch I still need to confirm that their constructors pass whatever arity the real Lambda constructor expects, and that each class provides an invoke method that forwards to applyToView.

Other files need the same mapping. StartOrderPresenter, LoginPresenter and BillCheckoutFragment all use it, and a few other calls there take their standard names: BehaviorSubject.M0 becomes create, and LazyKt.b becomes lazy. The build also has to declare kotlin-stdlib as a dependency if it does not already. I'll search the module for any remaining k.-prefixed imports so nothing mixed is left behind.

A test should construct the presenter with a null argument and check that it fails with an exception that names that parameter. It should also pin down the success path calling showSuccess on the view. On the error path it should cover a throwable with a message reaching showError unchanged, and a throwable with a null message producing the error_abstract string. Finally, it should confirm that the subscription is registered through addDisposable.